In the employer's invited list, the set of invites picked for deletion gets out of sync with what the user sees. A long press adds an invite even when it is already picked, so pressing the same row twice lists it twice. Select-all adds every invite on top of earlier picks, and neither select-all nor clear-all updates the per-invite picked flag, so rows scrolled off-screen come back showing the wrong state. Recycled rows can also keep stale click and long-press handlers from a previous mode. The pick list and the row state should always match what the user actually chose.

Today the row-binding code swaps listeners depending on `state`. In selection modes the top, bottom and scroll layouts toggle the pick. In normal mode `UserDetailClickListener` is attached and, for collected lists (`userType == 1`), the bottom layout is only made non-clickable. The long-press handlers are never cleared, so a reused view that was bound in normal mode keeps its long press after switching to a selection mode. The scroll layout's click listener from a selection mode is probably not replaced in normal mode either, since the detail listener seems to go on other views. The collected-list bottom layout also keeps whatever click listener it had before. I'll clear the three long-press listeners before branching, so only normal mode sets them again, and null the scroll-layout and bottom-layout click listeners explicitly in the normal-mode paths.

The duplicate picks come from two places. `onLongClick` calls `selectedInvites.add(invite)` and then opens the delete dialog, with no duplicate check. Since that dialog deletes one row, the simplest correct behaviour is to clear and then add, so the list holds only that invite. I could switch to a Set or check `contains`, but stale picks from earlier presses would then still reach the delete. In `onStateReady`, mode 5 runs `addAll(invites)` over whatever is already there. Clearing first makes it a true replace.

The flag issue is that `onStateReady` changes only `selectedInvites`, while off-screen rows rebind from each invite's own delete flag. I'll loop over `invites` and set each flag to `state == 5`. That also clears the flags for any other state, which probably fits, because mode 4 clears everything and other modes would otherwise keep stale flags. This still needs a check against how the selection-mode bind reads the flag. Tests should cover these cases: long-pressing the same row twice leaves one entry, mode 5 after partial picks gives exactly `invites`, and flags match after modes 4 and 5.